The catch-up confirmation listener in the player calls the EPG programme it replays `option`. It also copies its fields into locals in `onClick`, and one of those locals, a background colour, is never read. This makes the confirm handler harder to follow. Rename it so it reads clearly, with no change in behaviour.

`CatchupConfirmListener` holds the `MainActivity`, the `Channel` and an `EpgEntry` named `option`. Its `onClick` first shadows all three fields with final locals of the same names. It also reads `MainActivity.backgroundColor` into `color`, which nothing later in the method uses. It then builds the catch-up URL through `activePlaylist.catchUpUrl` and wraps it in a new `Channel` whose title joins both titles. The entry is a programme from the guide, not a dialog option, so the name misleads. The shadowing locals add nothing, since the fields are already final.

I rename the field and constructor parameter to `programme`, drop the redundant locals and the unused `color`, and let the body read the fields directly. The `which` argument stays ignored and the toast-on-failure path is left alone. Callers pass the arguments by position, so probably nothing else changes, but I still need to check whether anything reads the public `option` field. A test should confirm that the played item's title is still "channel · programme" and that its URL comes from `catchUpUrl`.